The camera player view and several neighbouring classes are full of statements that do nothing: calls to toString() and getClass() whose results are thrown away, plus a local that only holds a constant before being assigned. One of these calls exists only to justify an import. They make the code harder to read, hide what actually happens in methods like attachVideoPane and onTouchEvent, and invite false assumptions. The wanted outcome is the same behaviour with this noise gone.

In CameraPlayerView, applyAudioState, attachVideoPane, the render-loop start path and onTouchEvent all begin with or contain calls like state.toString(), mode.toString(), videoPane.toString() or event.toString() whose return values are discarded. attachVideoPane also creates a local m set to GestureMode.Default, calls toString() on it, and later assigns gestureMode = m. None of these calls feed into any later logic. The same pattern appears in EventSearchAdapter after sorting events, in TransformCollector on grouped and flattened, and in VideoController2.reportError, which calls ConnectionStatus.Error.toString() and log.getClass() before launchDismiss.

The fix is to delete the dead statements and assign GestureMode.Default directly, keeping every real call and its order. I want to be careful about one side effect. The calls are only harmless if the toString() methods on these types have no effects, and that is probably true for data and enum types. I should still check videoPane and camera, since a custom toString() with logging or lazy setup would change behaviour once it is gone. The applyAudioState comment still says the cast throws for non-CameraDevice cameras, and that cast stays. In VideoController2 the ConnectionStatus import is only used by the call being deleted, so it goes too. Other dead calls of this kind may exist in files I haven't checked yet.

Existing behaviour tests should pass unchanged. A test should check that attachVideoPane still resets gestureMode to Default and sets displayMode and cameraIndex, and that reportError still launches the dismiss.